The rider network interface is marked internal, so code outside its module, such as tests or another module that wants to call or stub the rider endpoints, cannot reach it. Many of its method names also say little or mislead: `post` files a Jira ticket, `delete` removes a favourite address, `postOrderUpload` creates a favourite address, `postPartialOrder` records a trip, and `geExternalPromocodes` has a typo. The interface should be public, and each method should be named for what its endpoint does. The requests sent over the wire must not change.

Today `RiderApi` is an `internal` Retrofit interface. Each method carries an HTTP annotation and a path, and those annotations fully decide what goes on the wire. The Kotlin method names play no part in the request, so I can rename them freely as long as the annotations, parameters and return types stay as they are. The catch is that only code inside the module can see the interface, and the names grew without any pattern. Some are bare verbs (`post`, `delete`, `share`). Some mirror the HTTP verb instead of the intent (`putPaymentMethod`, `postPaymentMethod`). Some describe something else entirely (`postOrderUpload` hits the favourite-address create endpoint, and `postPartialOrder` posts to the history trip path). One is simply misspelled: `geExternalPromocodes`.

Making the interface public is not just a matter of dropping the modifier. Kotlin rejects a public function that exposes an internal type in its signature. So every request and response class that appears in a parameter or return type has to become public as well. `ClientInfoRequest`, `PaymentMethodsResponse`, `AddressTypeRequest` and `IssueReportRequest` are internal today and need the modifier removed. The other types used here, such as `ProductRequest`, `ShareRequest`, `AddressRequest`, `NWSuggestInfo`, `NWAddCardData` and the `NW*` entities, still need a check. The compiler will point out any I miss.

I considered keeping the interface internal and reaching it from tests through friend-module settings or test-only wrappers. That only covers tests, though, and leaves the misleading names in place. Making the interface public and renaming in the same step means each call site gets touched only once.

For the names I use the domain noun plus a plain verb. `removeCarsSubscription` becomes `deleteCarsSubscription` to match its DELETE. The address operations are grouped under "favorite address": `getFavoriteAddresses`, `createFavoriteAddress`, `updateFavoriteAddress` and `deleteFavoriteAddress`. `share` becomes `shareOrder`, and `postShareOwner` becomes `postOrderShare`. These two hit the same URL, and only the body and the return type tell them apart, so their names need to stay clearly distinct. On the payment-method path, GET, PUT and POST are three separate operations. They become `getCreditCards`, `updatePaymentMethod` and `addPayment`. `getCreditCards` still returns `PaymentMethodsResponse`, so its signature does not change. `checkVersion` keeps its `Completable`, which ignores any response body.

A few edge cases need care. `searchExplorer` keeps its default null arguments, so Retrofit still sends only `query` when the caller passes nothing else. The Jira ticket path keeps its trailing slash. The two leading-slash promo paths keep resolving against the host root, just as before. No path, query name or body annotation changes anywhere. Every caller of the old names across the project has to be updated, including any test doubles that implement `RiderApi`. The KDoc on the share call refers to `postShareOwner` by its old name, so I should look over the interface's comments for stale references.

A test should pin down that the rename changes nothing on the wire. Against a mock server, each renamed method should produce the same HTTP method and path as before. That covers the trailing slash for `createJiraTicket`, only `query` being sent for `searchExplorer` with defaults, and `postOrderShare` sending no body while `shareOrder` does. It also covers PUT versus POST on the payment-method path. Compiling a caller from outside the module also confirms the interface and its types are now public.